The kid-mode test for the recommend page checks that a kid channel's content plays, but nothing checks that the kid page's own mode toggle returns the user to the normal home. Add that check, so a regression that strands drivers in kid mode gets caught.

The test for MainRecommondKidFragmentH already drives the kid page. It finds the channel list through its kidChannels helper, taps through, waits until PlayerModule is playing a Track, and then asserts that the Track is from album 1007. What it never exercises is leaving kid mode from inside the page. The page carries its own iv_mode toggle. If that toggle broke, a user would be stuck in the kid layout and no test would notice.

I'm extending the same test rather than writing a new one, because it already ends on the kid page with playback running, which is the state a real user would toggle from. I find iv_mode through the kid list's root view, which is the window's top view, so the click goes to the first iv_mode in the whole window. I click it, then wait with StubServerRule.await until tab_boutique becomes VISIBLE again, since the switch may be asynchronous. After that I assert that tab_radio is visible too, which shows the normal tab bar is back and not just one tab.